The change-password screen no longer builds against the shared base activity, the user session helper, the application activity stack helper and the verification-code and record view callbacks, all of which were renamed elsewhere. Sibling screens such as forgot-password, modify-phone and registration are being brought in line, and this screen must be updated the same way. The screen should still work as it does today: in the logged-in flow the code step shows first with a masked phone, a verified code reveals the password form, the resend countdown runs, errors appear as toasts, and a successful change returns the user to login.

Today ChangePswActivity overrides createView and getLayoutId from BaseActivity. It reads the user type and phone through UserManager.getInstance(), and after a successful change it calls BaseApp.getInstance().finishAllExcept with LoginActivity and MainActivity. It also implements four callbacks: onChangePasswordFailure, onVerifyCodeSuccess, onSendCodeSuccess and onVerifyCodeFailure. Those names no longer match the shared contracts. The base now expects getMvpView and getLayoutId2, and I can't tell why the second one carries a suffix, but that is the name it declares. User data now comes from UserManager.getUserInfo(). The stack helper is finishActivitiesExcept. The code and record views use onCodeSuccess, onCodeError, onRecordSuccess and onRecordError. Because every one of these methods is marked @Override, the class fails to compile until it follows the new names.

The whole fix is renaming, with no change to behavior. I considered keeping the old method names and adding thin methods that delegate to them. I'm not doing that. The old names would no longer override anything, so they would be dead code, and the other screens are being renamed directly, so this one should match them. The method bodies stay exactly as they are: dismiss the loading dialog and toast the error, swap the code layout for the password layout on a verified code, and start a VerifyCodeTimer of 60 * 1000 ms with 1000 ms ticks. The comment in the logged-in branch that names the swapping callback also has to be updated so it points at onRecordSuccess.

The mapping needs some care. The old onChangePasswordFailure becomes onCodeError. Both bodies dismiss the loading dialog and show a toast, so the user sees the same thing. Whether the presenter actually sends a failed password change through onCodeError still needs a look. Verify failures now arrive through onRecordError, so I also need to confirm that no error goes to the wrong callback or gets dropped. Separately, the swap to getUserInfo() assumes that method never returns null while the user is logged in. I should check that before relying on it.

A test should cover four things. In the logged-in flow, the code layout starts visible with the phone masked by ImageUtils.maskPhone and the password layout gone. onRecordSuccess hides the code layout and shows the password form. onCodeSuccess starts the countdown. A successful change starts the login screen with the new-task and clear-top flags and finishes every activity except LoginActivity and MainActivity.